The mmap-backed BDFS server adaptor keeps its per-mount command executor in a field called executeCommandClass. The name is misleading: the field holds an instance, not a class, and every command path reads it. That makes the adaptor harder to read and review. The executor field should get a short name that says what it is. Every use should follow, with no change in behaviour, and other files should get the same naming cleanup. This matters because nearly every public method of the adaptor goes through this field.

Right now the adaptor holds one ExecuteCommand per mount point. Initialize creates it as new ExecuteCommand(mountPointInfo.mountIdx) and stores it in the private field executeCommandClass. From then on every operation delegates to it. Opening a stream read-only, write-only, or write-only with permission, replication, block size and buffer size all go through openIO. So do the generic sendToServerGetResponse helper, close, getFileStatus, getElementList, getBlockLocations, isFileClosed, getServerDefaults, setReplication, getDelegationToken and getEZForPath. The field's Javadoc already says it is null until Initialize runs.

The problem is only the name. "executeCommandClass" suggests a Class reference or a static holder, but it is an ordinary instance field holding the object that talks to the server. It reads awkwardly next to calls like executeCommandClass.executeCommand(command, args). I want a name that says what the object does, so I'm choosing "executor". That matches the wording the comment on sendToServerGetResponse already uses ("thrown from the executor"). It is short enough that the long openIO and getBlockLocations lines become a bit easier to scan.

I'm considering whether to do more while I'm here, for example renaming the ExecuteCommand type itself or folding sendToServerGetResponse into direct calls. I'm holding back. Renaming the type would touch every file that uses it and its nested BufinfoMappingInfo, which pulls a readability fix into a wider API change. The helper is a private indirection that some callers probably depend on. This should stay a pure field rename, so reviewers can confirm it is mechanical. The same spirit applies in MountRegister. Its static singleton field mountRegisterClass has the same "Class" suffix problem and becomes instance. Its getBytes, initFromBytes and initStackTrace methods use local ByteBuffer variables named bos and bais, names that suggest output and input streams. Those become byteBuffer without changing the order of any put or get. That order is the wire layout the peer reads by offset, so I must be careful to rename only the variables and not reorder anything.

There are few edge cases because nothing changes at runtime. The field stays private and non-static, and it is still assigned only in Initialize. Every read keeps its exact arguments: the BdfsCmd constant, the file path, the mountPoint string, the decimal strings for offsets and lengths, and the stringified permission and sizes in the same order the server expects. The synchronized modifiers on the public methods stay as they are. One thing I need to check is that no reflection or serialization code looks up a field by the name executeCommandClass or mountRegisterClass. I'll search the project for those strings before and after. I also need to confirm the old identifier appears nowhere else in the file, such as in a comment, so nothing stale is left behind.

Beyond the files I'm editing, I'll grep for any other "...Class" instance fields or stream-like buffer names that were picked up in the same cleanup, so the naming stays consistent. Since the fields are private, no caller outside their classes can break.

For testing, what needs pinning down is that behaviour is unchanged. The existing tests should pass untouched: opening read-only and write-only streams, the create variant with permission and block-size arguments, listing, file status, block locations, and close. For MountRegister, a round trip makes a good guard: build a record, serialize it with getBytes, and read it back with initFromBytes. The integer fields and mountPoint bytes must come back identical, which catches any accidental reordering of the buffer operations during the rename.